The grant-permissions button on the settings screen has no backing data for whether it should be shown. The activity already tries to toggle it when permissions are denied and on resume, and the resume check is backwards, reporting it visible when nothing is missing. The button should appear while any required permission is missing and disappear once they are all granted, so users can recover from a denial.

SettingsBinding holds the layout's views plus nullable Boolean variables: recording, overlayHidden and settingsVisible. Each has only an abstract setter that the Impl turns into a visibility or drawable. MainActivity already assigns binding.grantPermissionsVisible, but the binding has no such variable, so that cannot work. Kotlin property syntax needs a getter alongside the setter. So I add a bindable protected grantPermissionsVisible field, a getGrantPermissionsVisible getter and an abstract setter, and update the class comment to say four variables. I also add getRecording so recording can be read the same way from Kotlin. I keep the existing pattern of an abstract setter in the base class and the real work in the subclass, rather than a concrete setter here, to match the other three variables.

The Impl needs its own dirty bit, 0x400, and the invalidateAll comment should note that 0x8 also hits the new 0x408 mask. setVariable must dispatch BindingIds.grantPermissionsVisible. The activity needs an onPermissionsGranted override that hides the button. The resume check must flip to "show when filterNotGranted is non-empty". A null value before the first assignment is an edge case; the Impl's handling of it still needs a look. Tests should pin down that the button shows with a missing permission, hides after a grant, and that setVariable with the new id is accepted.